The phone-number helpers in storage.extension are named like Java getters (getParsePhoneNumber and similar) and called as functions, which reads awkwardly in Kotlin. They should read as get-prefix-free extension properties at every call site. The phone requisite input screen also needs to use MaskedInputView from the design library's current package. Parsing and formatting must behave exactly as they do now.

This fragment uses storage.extension.getParsePhoneNumber() in two places. setFormattedPhoneNumber parses the incoming number and formats it with getToPhoneFormatWithCountryCode before putting it into the MaskedInputView. enteredInput returns the parsed inputText. Since the storage helpers are becoming properties named parsePhoneNumber, toPhoneFormatWithCountryCode and toPhoneFormatWithoutCode, the import and both call sites here switch to property access. The formatting call in this file comes from core.extension, not storage, so I leave it as a function call. The MaskedInputView import moves from com.design.chili to com.fendatro.chili2, which I take to be the same view under a new package. That needs a check that setText and inputText keep their current behaviour.

The same rename reaches InvoiceActivity, FavoriteRequisiteInputFragment, ReplenishBalanceActivity, NewWalletBlockedFragment and FavoriteVM. One spot in FavoriteRequisiteInputFragment still calls getToPhoneFormatWithCountryCode() inside a run block after the storage import is swapped, so I need to confirm which declaration that resolves to. A plain rename rather than keeping deprecated aliases leaves no duplicate names, and the compiler will find every caller I miss. Tests should confirm that enteredInput and setFormattedPhoneNumber give the same strings as before for numbers with and without the country code.